Connection's accessors for source and destination ports now return vectors instead of arrays, in line with the graph interfaces that use Vector<Port> throughout. Port's lookups of the connections attached to it still expect arrays and no longer compile. They need to follow, with unchanged results.

Port has two methods that walk its connections. One checks each connection's destination ports and the other its source ports. Each holds the result of c.getDestinationPorts() or c.getSourcePorts() in a Port[] local, then loops over it comparing port.getKey() with getKey(). The comparison is on primitive long keys, so == compares values. Connection now hands back Vector<Port>, the same collection type IConnectable uses for getPorts, so the array locals no longer type-check.

The smallest fix is to declare those locals as Vector<Port>. The enhanced for loop works the same over a Vector, so the key comparison, the owner casts and the building of the result Vector<Connection> stay as they are. Converting back with toArray would only add copying. Other callers of these Connection accessors probably need the same edit, and I still need to search for them. A test should build a connection with known source and destination ports and check that each Port method returns exactly that connection, plus an empty result for a port with no matching connections.